The summary that the strength-map classifier prints about its counts map uses a local counter named as if it were an age total, but the counter just tallies map entries. That misleads anyone maintaining the dump code. The counter's name should match what it counts, and the printed output should stay exactly as it is.

The status method walks mCounts.entrySet() with an iterator. It adds up key sizes into totalKey and values into totalValue. It also bumps a counter called totalAge once per entry, before reading the entry. It then prints that counter after " :" next to nCounts. Nothing ever adds an age into it, so the name is plainly wrong, and a reader could think age data is being collected. The fix is to rename it to entryCount. Both places that use it, the increment and the append, move together, so the logic and the text output stay identical.

I am not changing the " :" label here, because the goal is naming clarity and not a format change. Some parsers or tests probably match this text. Because it is a local, the rename can't reach any other code. When mCounts is empty the counter stays zero and the "No entries" branch runs as before. A test should check that the entry count printed after " :" equals the map size.